The field that holds the scheduler-provider dependency in the earning component is named profileProvider. It supplies a SchedulerProvider and has nothing to do with profiles, so readers get misled about what it carries. The name should describe the dependency, and it should match the scheduler fields in the sibling components.

In DaggerEarningComponent the field profileProvider is typed Provider<SchedulerProvider>. It is set to a new ProfileProvider built from the app component, which, per the comment there, wraps provideSchedulerProvider. It is then passed to EarningPresenterFactory along with earningSourceProvider. The name probably comes from the ProfileProvider class that is constructed, not from what the field holds. Because of that, anyone reading the presenter wiring has to look up the type to learn it is the scheduler source. The other components (ride, order history, accept/reject, earning summary), PresenterFactory and RidePresenterFactory use the same pattern. There the field is called profileProvider, sessionProvider or paymentProvider, and I'm renaming all of them to schedulersProvider for consistency.

I'm renaming only the field and leaving the ProfileProvider class alone. Renaming the class would reach into more files, and the confusion sits in the field name. This is a pure rename: construction order, factory argument order and caching behaviour stay the same. No test needs a new assertion. It is enough that the project compiles and the existing injection of EarningActivity still gets a working presenter.